The dashboard screen in MainboardFragment has three lifecycle-related bugs. After the user leaves the screen and comes back, the shimmer placeholder is still tied to the old, destroyed RecyclerView, so no loading rows appear on the new view. If the user cancels the camera, the app still delivers the temporary photo file as if a picture had been taken. The loading indicator is always switched off when progress changes, so it never shows during real loading. All three should follow the actual state: placeholders on every fresh view, files delivered only on success, and the indicator showing while loading.

Right now `skeleton` is a `by lazy` property that calls `Placeholders.bind(binding.recyclerView)` with `dashboardAdapter`, the item_skeleton layout, the shimmer color and a count of 3, then shows it. A lazy value lives as long as the fragment, not its view. After `onDestroyView` clears the adapter and the view is recreated, `skeleton` still returns the screen bound to the old RecyclerView. So the new view never gets its placeholder, and calls to hide it act on a stale view. I cannot reset `lazy`, so I am replacing it with a nullable backing field of type `RecyclerViewSkeletonScreen`. A custom getter builds and shows the screen when that field is null and caches it with `also`. `onDestroyView` then sets the field to null next to the existing adapter cleanup, so the next view binds fresh. I also need to update the KDoc so it says the placeholder is reused only until the view is destroyed.

In `onActivityResult`, request code 69 currently calls `deliverFile(this, tempFile)` regardless of `resultCode`. On a cancel that probably hands over an empty or stale file. I am guarding the call with `Activity.RESULT_OK` and leaving the other codes going to super.

The `progress` observer always calls `setLoading(false)` and ignores the value it receives. I am passing `it == true` instead. That also treats a null value as not loading, which is the right default.

Tests should check these cases. Recreating the view and reading `skeleton` again binds to the new RecyclerView, not the old one. A cancelled camera result does not call `deliverFile`, and an OK result does. Emitting true and then false on progress turns the activity's loading state on and then off. Any code that reads `skeleton` after `onDestroyView` would rebuild it against a destroyed binding. I still need to check how the call sites are timed.